The push-tap routing in PushNavigationManager builds the support-ticket intent with a non-null assertion on the ticket id, all in one dense expression. Replace the `!!` with a fallback that cannot crash, and make the branch readable, without changing where a notification leads.

Today PushNavigationManager picks a target class for a push. When there is a ticket and the target is SupportTicketActivity, it calls SupportTicketActivity.newIntent with ticketId!!. Otherwise it builds a plain Intent. Then it applies NEW_TASK and CLEAR_TOP. hasTicket probably already implies a non-null ticketId, so the `!!` most likely never fires. Still, it is an assertion the compiler can't check, and a crash on a notification tap is a bad failure mode. I'll split the choice into a named intent with an if/else and use `ticketId ?: 0` as the fallback. I'd rather keep the existing hasTicket guard than restructure it with a smart cast, since the condition also checks targetClass.

The flags and the comment about NEW_TASK/CLEAR_TOP stay as they are. Nothing else in this file needs to change. Behaviour should be the same for real ticket pushes: a test should confirm that a support_reply push with ticket 7 still opens SupportTicketActivity carrying extra_ticket_id 7, and that non-ticket pushes still go to MainActivity. The old test for this is going away elsewhere, so it is worth checking where that coverage lives now.